The PCD backup task builds its mapping step by directly constructing an internal RxJava single operator class with an unclear name, `j_2`. This is hard to read and tied to library internals. It should use the ordinary public `Single` map operator, with identical asynchronous, log-only behaviour.

Right now `LoadPcdBackupTask` takes `pcdBackupResponse`, applies `h(Schedulers.io())`, and wraps the result in `j_2(it, PcdBackupResponseMapper(pcdHolder))`. It then subscribes a `ConsumerSingleObserver` built from `PcdBackupResponseConsumer` and `PcdBackupErrorConsumer`, and the task completes without waiting. `j_2` is a class in `io.reactivex.rxjava3.internal.operators.single` with an unclear name. Judging by how it is used, it is probably the map operator. Depending on it couples this code to internals and hides the intent.

I'll call `it.map(PcdBackupResponseMapper(pcdHolder))` inside the same `?.let` and drop the `j_2` import. The null-safe chain keeps the case where the response is null doing nothing. The scheduler call, the consumers and the fire-and-forget completion stay as they are. Other files replace `j_2` with `map` in the same way, so this keeps the code consistent. A test should check that a successful response still goes through the mapper into `pcdHolder` and reaches the success consumer, that errors reach the error consumer, and that a null response subscribes nothing.